The code that reads and writes the app's stored settings (carrier, phone number, login flag) calls many differently named helpers, such as getString, putString, putInt, getSetting, getPrefString and a separate PreferenceUtil class. This screen's carrier-settings click handler is one of those callers. The naming makes the code hard to follow and easy to get wrong. The goal is one consistent way to read and write these values across the app. Keys, defaults and the login and logout behaviour must stay the same, so no user loses their stored login state.

When an item is picked in the carrier settings list, the handler reads "carrier" and "phoneNumber" through MusicUtils.getString. On logout it resets "login" with MusicUtils.putInt and clears "phoneNumber" with MusicUtils.putString. It also reads and clears the "cu_tonkey" and "cu_phone_Number" entries through Preferences. Other screens reach the same keys through getSetting or getPrefString. So the same "phoneNumber" value is reachable under several names, and a reader can't easily tell whether they share one store.

I'm bringing everything under MusicUtils.getPreference and MusicUtils.putPreference, typed by the default or value argument. The alternative would be to keep every per-type name and add aliases, but that leaves the confusion in place. In this file the swap is mechanical. The keys and defaults stay as they are, the "cu" comparison and the isEmpty checks keep their logic, and the Preferences calls for "cu_tonkey" stay untouched. The int write of "login" needs the int overload of putPreference, so that code reading it back as an int still works. Whether the new calls use the same underlying store as the old ones still needs a look. If they don't, stored logins would vanish on upgrade.

The other callers move the same way: StartActivity, the header interceptor, the no-flow-tip listener, KeyWordFlowLayout, the product buy listener and the ring box list. Once no caller remains, the old helpers can go. A test should write "phoneNumber" and "login" through the old path, then confirm the new getters return them. It should also check that the logout branch leaves "login" at 0 and "phoneNumber" empty.